The comment-like handler `supportComment` in the serials detail screen takes an index parameter with the unclear name `pz`. It is the comment's position in `talkList`, but nothing in the name says so, which makes the method harder to read and maintain. The parameter should get a name that says what it is, and the Javadoc should match. Behavior must not change.

`supportComment` takes an int, `pz`, and uses it only to index `talkList`. After a successful like or unlike it updates the entry's `setIsSupport` and `setSupports` with the new count. The Javadoc `@param pz` line carries no description. The name is unclear, and from how it is used it is the list position of the tapped comment. Renaming it to `position` says exactly that. It also fits the usual adapter naming that callers probably pass through.

This is a pure rename. The parameter is local, so callers need no change. The `final` modifier stays, because the async callback captures it. I update the Javadoc tag and all four `talkList.get` calls in both branches so nothing is left referring to the old name. The movie and video detail activities have the same method with the same `pz` parameter, so I rename them too to keep them consistent. There are no new tests to write. Compiling the code and checking that liking and unliking still update the right list entry is enough.